Callers of our null-check helpers `mustNotNull` and `nullCanary` still have to force-unwrap a value with `!!` after a check has already passed, because the compiler cannot tell the value is non-null. The `Array` version of `safeGet` also rejects covariant arrays, so it cannot be used on some arrays. Both helpers should work naturally from Kotlin call sites, now being converted to extension-style calls.

Today `mustNotNull` and `nullCanary` return false and raise an alert or log when the receiver is null. The compiler draws nothing from a true result, so code like `if (resultIsRight.nullCanary(...)) { ... !resultIsRight ... }` does not smart-cast, and callers fall back to `!!`. I'll give each function a Kotlin contract saying that a true return implies the receiver is non-null. That needs `@OptIn(ExperimentalContracts::class)`. I'm adding contracts rather than changing the return type to the unwrapped value, because every caller uses these helpers as `if` conditions. The contract holds only if neither function can return true for null. The null branches return false, but I still need to check that the non-null paths are the only ones that reach true. I'm doing the same for `isNotNull` and `isNotEmpty` in the data helpers.

For the `Array` overload of `safeGet`, the receiver is only read. `defaultValue: T` is returned, not stored, so the receiver can become `Array<out T>`. That lets arrays of a subtype be passed where the supertype is expected.

Call sites are moving from the old `safeGet(list, ...)` and `mustNotNull(x, ...)` style to extension calls, and any that remain need the same update. Runtime behaviour should not change. Tests should check three things: the alert or log still fires on null, a passing check smart-casts without `!!`, and `safeGet` on a covariant array returns the element or the default.